On the line-up screen, holding a starter and dragging them onto the bench does not reliably swap the two players. The swap should show in the next frames, and it should still be there after leaving and re-entering the line-up, from the career hub or the season's pre-match.

GameState keeps its own one-element arrays, cacheData, cacheSize and cacheCode. AbilityScreen.syncPreview copies these into cacheBuffer at offset 5219 and into byte 16 when the team is saved. Nothing ties them to the real line-up in lineups, squadSizes and formations, so a swap probably never reaches the save. touchStates is also a separate array, while the drag code reads the action code from it. If touch input writes only to touchActions, the drag sees a stale code. I plan to drop the cache arrays and have syncPreview read lineups[0], squadSizes[0] and formations[0] directly. I also plan to make touchStates the same array object as touchActions, rather than copying values between them, so the two cannot drift apart.

FormationScreen's exit branches need a look too. They test currentMenu and set returnScreen, which probably do not match how the screen was entered, so they should use currentMode and nextScreen. A test should drag starter 10 onto bench slot 11 and check that both the lineups array and the drawn bench row change. It should then check that the saved record holds the swap at offset 5219 + 10 and 5219 + 11, and that re-entering from the hub (96) and from the season's pre-match (15) keeps it.